When the current position is unknown and the user taps Navigate on a place's details screen, the app shows a dialog for picking a start location. Choosing a place there, or choosing to pick a point on the map, does nothing, so no route is ever requested and the user is stuck. The wanted outcome is that any start the user picks, from the list or from the map, produces a route to the selected place, just as Navigate does when the position is known. The UI test for this flow should use a chosen start rather than injecting a position beforehand.

Today the details screen reacts to a routing error by building a LocationChooserDialog with the error type and the candidate locations, and showing it in its child fragment manager under LocationChooserDialog.TAG. Nothing in PointOfInterestFragment listens for what the user then picks, which is why the dialog is a dead end. The UI test hides this. It sets an assisted current location through CalvitiaCoreApi and AssistPosInputType.kUser before clicking Navigate, so the error path and the dialog never run.

I'll make the fragment implement LocationChooserDialog.EventListener. The dialog is shown in the fragment's own childFragmentManager, so it can probably reach its parent as the listener, but I still need to check how the dialog finds its listener. For a picked EntityZone I look up the entity through coreApi and turn it into an ItineraryItem. For manual selection I hide the view while the user chooses a mercator zone, as the sibling detail screens do, and make it visible again afterwards. The chosen point becomes a "my location" Tag item. Both paths go through one helper that disables the navigate button and calls mapViewModel.requestRouting with the start and the selected entity. It passes enableNavigationButton as the callback, so this stays the same as the normal Navigate path and does not get a second routing route. Null cases matter. A null zone, an entity lookup that fails, a cancelled map pick, or a missing selectedEntity should all just return, and the view must come back in the cancel case too.

The test should stop injecting a position and drive the real dialog. It should wait for the dialog under its tag inside the POI fragment, with more than one row in rvLocationList. It should click a row that isn't the destination itself ("Brew"), then assert that a routing response arrives and that shared route data is set. This means removing the CalvitiaCoreApi and AssistPosInputType imports.